HeaderTransition2 no longer fits the shared transition base. Its overrides use a values type and method names the base class does not declare, and it adds children through a call the set builder does not offer. It should work with the support library's TransitionValues, hand captured values to its set, and still chain child transitions, on every API level.

Right now HeaderTransition2 overrides captureStartValues and captureEndValues with CapturedValues parameters. BaseTransition, however, declares abstract capture and release that take android.support.transition.TransitionValues, so those @Override methods match nothing. createAnimator has the same stale parameter type. addTransition casts builder to ViewBuilder and calls addTransition on it, but the set builders, for example LegacyHeaderTransition, take children through setConfig. I am keeping the names of the forwarded calls, builder.captureStartValues and builder.captureEndValues, because ConfigOption now declares them. That means capture maps to start values and release maps to end values. I am not renaming the whole interface.

The other half of this work sits in other files. BaseTransition gains the builder field as a ConfigOption, plus a default createAnimator that returns null, which this class overrides. ConfigOption gains the three methods. TransitionBase translates to and from the platform values. The cast in addTransition stays unchecked, so a builder that is not a ViewBuilder still fails there. The set builder is probably chosen by API level, since the class imports Build, but that choice needs a look. A test should check that capture fills start values, release fills end values, and addTransition returns this. It should also check that the set's animator combines its children's animators together or in sequence.